The goods editing screen keeps its list of goods in a private holder class and fields named as if they were cities: a "city" item whose "city name" is really the formatted sale price and whose "city code" is really the goods title. Anyone reading or changing this screen has to translate those names in their head, and the double-tap handler that passes the "city code" as a title is especially misleading. The naming should match what the data actually is: goods, price text and title. Behaviour on screen must stay exactly the same.

Right now the activity loads a list of GoodsSimpleInfo in OutGoodsList and wraps each one in a private CityItem. It keeps them in a field called cityList and hands that to setGridView, which builds a GridViewAdapter over it. Inside CityItem, SetGoodsSimpleInfo stores "售：" + price + "元" in cityName, stores the title in cityCode, and keeps the id and a 60x60 image URL. In getView the adapter reads getCityName into tvCity and getCityCode into tvCode. A single tap shows the full image. A double tap calls SetMyGoodsEditID with the goods id and getCityCode, which is really the title. A long press deletes by id. Nothing here has to do with cities; the names are probably left over from a sample grid adapter.

The work is a pure rename, so the job is to be thorough and consistent, not clever. I'll rename the class to GoodsItem and its fields to priceText and title. The getters become getPriceText and getTitle. cityList and the setGridView parameter become goodsList, the adapter's element type changes to match, and the local `city` in getView becomes `goods`. The Javadoc on SetGoodsSimpleInfo currently says the title "goes into the code field", so I'll reword it to describe the price beside the title. The activit_init comment mentions cityList and the getView comment mentions "the city at this position", so both should name goods too.

I'm deliberately leaving the layout view ids tvCity and tvCode and their Java locals alone. Renaming the ids would mean touching the item layout XML and anything else that references R.id.tvCity or R.id.tvCode. That widens the change beyond this class and risks a resource mismatch. The mapping stays as it is now: price text into tvCity and title into tvCode. It reads a little oddly next to the new names, and a later cleanup of the layout can fix that.

I'm also keeping the stored fields rather than deriving price text and title from GSI on each getter call. getImageUrl already goes back to GSI while GoodsImageUrl sits unused beside it. Merging those paths would change behaviour, even if only in a small way, so it doesn't belong in a rename. The setGridView sizing logic, with one column per item and width from display metrics, is untouched. So are gridViewInit's clear-and-invalidate and the rule that GetGoodsInfo runs only when ThisGoodsID > 0.

As for edge cases, there are no new ones. If OutGoodsList receives an empty list, it still creates an empty goodsList and calls setGridView with size zero. gridViewInit still assumes setGridView has already run, because goodsList and Adapter_ are created there; the updated comment keeps that warning. CityItem is a private inner class, so no other file should reference it or its getters. I'll still grep the project for getCityName and getCityCode to be sure nothing else uses them. The related renames elsewhere in this cleanup, such as SetG to SetTabChange and mHandler_ to mHandler, are independent.

A test can't observe a rename directly, so it should pin down behaviour instead. Feed OutGoodsList a GoodsSimpleInfo with a known price and title. The first text view should read "售：<price>元" and the second should show the title. A double tap should call SetMyGoodsEditID with that item's id and title, and a long press should call DeleteGoods with the id. An empty input should produce an adapter count of zero. If those pass before and after the rename, the change is behaviour-neutral.